A tap with the arrow tool stores a stroke with only one point. We need coverage that such a stroke does not break reopening the book, and that saved strokes still appear on the page after reopening. The first drawing pass happens before the saved strokes are in the layer, so the layer has to ask to be drawn again.

Only the test class changes here, so I'm pinning down behaviour the reader should already have. An arrow needs at least two points to get a direction. A bare tap saves a single point, and the loader probably has to skip that row rather than trip over it. The helpers the test relies on (tap, stroke, paints, reopen, page, frame, draw, assertColor) probably already exist in this class, but I still need to check that each does what I expect. For example, draw should render the PainterView into a bitmap, and paints should return the saved PaintBean rows in drawing order.

The test selects the arrow shape at grid index 3, taps at (300,300), then drags a real arrow from (100,100) to (400,100). It first checks that row 0 has exactly one point and row 1 has type PainterView.Arrow. After reopening, it checks three things. The first draw at (250,100) is still empty, because the loaded strokes arrive after the layer is shown. The PainterView then reports isDirty. A second draw shows the arrow's saved colour at that point. Checking only the final pixel would miss the case where a later frame is never asked for.